When the caauthorizedlimitschemeservice saves a scheme, each tenant's limit currency comes from the wrong channel tenant. Every limit row gets the last entry in channelTenantList instead of its own tenant's entry for the requested channel type. Each limit should use the currency of its own tenant's channel tenant.

The loop over channelTenantMap0 puts each entry into globalMap as channelTenantMap_loop and then compares that entry's tenantCode and channelTypeCode with the same values read back from channelTenantMap_loop. That compares the map with itself, so the condition holds on every pass. channelTenantMap is overwritten each time and ends as the last channel tenant in the list. With two tenants, a limit for the first tenant gets the second tenant's currency channel tenant.

The fix is to compare each entry with the values that identify the row being processed. tenantCode should match globalMap's tenantCode, which is probably set from the current limit row earlier in the job. channelTypeCode should match the request's channelType. I still need to check that both keys are set before this loop runs and that they hold plain strings.

When nothing matches, channelTenantMap keeps whatever value it had before, and I should look at whether it needs resetting per row. The test should use two tenants with their own currency channel tenants, a limit for the first tenant, and channelType "CA". It should check that the saved row points at the first tenant's currency channel tenant, not the last one in the list.